The editor posts events through several different bus entry points under different names and packages. FreestyleActivity still sends its font-change notification through the old dispatcher. Every screen should publish and subscribe on the one shared application bus, so that posted events reliably reach their subscribers.

FreestyleActivity loads a font on a background runnable with FontLibrary.getInstance().loadFont(path). It then announces the result by posting a FontChangedEvent through EventDispatcher.getInstance(), which it imports from the messaging package. Other screens are moving to com.prisario.videoeditor.Event.AppBus. BaseFragment registers and unregisters its subscribers through AppBus in onViewCreated and onDestroyView. A font event posted on a separate dispatcher would probably never reach listeners that register on AppBus, so the font change might not refresh anything.

The fix is to swap the import and call AppBus.getInstance().post with the same FontChangedEvent. The post stays inside the runnable, right after loadFont. The event class and the moment of posting stay as they are. I still need to check where FontChangedEvent subscribers register, so that none remain on the old dispatcher, and whether other callers in this activity post elsewhere. A test should pin down that a subscriber registered on AppBus receives FontChangedEvent after a font path is loaded.